The colour accessors on the shared theme palette have names with an unclear trailing suffix, such as getAccent_0d7_KjU() and getTextPrimary_0d7_KjU(). Every screen has to call them that way, including the update banner, chat widgets, sheets and common components. This makes the UI code hard to read and easy to get wrong. The palette's colours should be reachable by plain role names (getAccent(), getBorder(), getTextPrimary() and so on), and every screen should use those names. Nothing on screen should look different: each element must keep exactly the colour it has today.

The update banner reads all of its colours from the SmaxPalette it gets from the theme. The card background comes from getSurfaceElevated_0d7_KjU() and the card outline from getBorderStrong_0d7_KjU(). The download icon and title use getTextPrimary_0d7_KjU(). The size text and the "Downloading… N%" label use getTextTertiary_0d7_KjU(). The changelog and the "Not now" label use getTextSecondary_0d7_KjU(), and the error line uses getDanger_0d7_KjU(). The progress indicator uses getAccent_0d7_KjU() with getBorder_0d7_KjU() as its track. The "Update now" button fills with the accent and labels with getOnAccent_0d7_KjU(), and the dismiss button's outline uses the plain border colour. Each accessor returns a long holding a packed colour, which is then passed into background, border, Icon, Text or LinearProgressIndicator.

The problem is only the naming. The suffix is unclear, carries no meaning for anyone reading the screen code, and is repeated at every call site across the UI. I want the palette to expose these colours under their plain role names and have every caller use them. Other files follow the same pattern: ChatWidgetsKt reads surface, textSecondary, accent, textTertiary, surfaceElevated and border this way, SmaxComponentsKt and SheetsKt do too, and there are probably more. So this is a sweep across the UI, not a one-file fix.

I could add plain-named aliases next to the suffixed accessors and move callers over gradually. That would leave two names for every colour and invite mixed usage indefinitely. Since each call site is a mechanical one-to-one swap, I would rather rename the call sites outright so the suffixed names have no remaining users. I still need to check how the palette type itself declares these accessors, and whether anything outside the UI layer calls the old names.

The edge cases are about not disturbing anything else. The accessors must still return long so that the variables and parameters typed as long, such as surfaceElevated, textPrimary and the Text colour argument, keep compiling without conversion. The Text calls pass long positional argument lists with trailing flag integers like 131066, 131002, 110586 and 1572864. I must change only the colour argument and leave every other position and flag exactly as it is, or the defaults and change tracking would shift. The same care applies where colours sit in conditionals, as in SmaxComponentsKt, where a filled circle uses the accent or ColorKt.Color(0). Only the palette call should change there, not the transparent literal. In the banner, the dismiss button still appears only when info.getMandatory() is false, and the accent-filled update button stays unconditional.

Beyond the banner, ChatWidgetsKt, SmaxComponentsKt, SheetsKt and the other screens need the same treatment in the same pass, so that the build never has a mix of old and new names. A project-wide search for the old suffix should come back empty afterwards. That includes string references, if any exist, which still need a look.

For tests, the compile is the first check, because any missed call site will fail to resolve. Beyond that, I want something that pins the banner's colours to the palette roles. For example, a UI or screenshot test renders the banner with a known palette. It then checks that the update button uses the accent, its label uses onAccent, the error text uses danger, and the progress track uses border, in both the mandatory and non-mandatory states. Rendering the banner before and after the rename should give identical output.